In the Cupertino HTTP streaming session, a cached media index that is dropped for reload on an HTTP origin is discarded without being closed. An index that fails to initialize is closed but stays in the `indexes` map. These leaks and stale entries should not happen: dropped or failed indexes should be released and removed from the cache.

Inside the `synchronized (indexes)` block, when the session is an HTTP origin and `isReloadMediaList()` is true, the code nulls `indexObj` and removes the key from `indexes`. It never calls `close()` on the old index, so whatever that object holds is probably leaked. I remove the entry first, then close the old object, then null the reference. Nulling it first would leave nothing to close. Once it is null, the existing `indexObj == null` path still builds a fresh index.

Further down, the `!isOk` branch closes `indexObj` inside a try. As far as I can tell, the new object has already been put into `indexes` by then. Without removing it, later lookups would return a closed, broken index. I call `indexes.remove(indexKey)` before closing it. A test should check both cases: a reloaded index is closed and replaced, and after a failed setup the key is absent from the map.